The static `start` helper in `XLBTransferInOutResultActivity` names its last two parameters `time2` and `time3`. At call sites these names say nothing about what each value means. Give them clearer names so callers are less likely to swap the two values. The intent extras and the screen's behaviour must stay exactly the same.

Right now `start(Activity, boolean, String, ...)` builds an Intent for this activity and puts each argument except the Activity under a fixed extra key. The last two go in as "time2" and "time3". The parameter names are the same as those key strings. That works, but it reads like throwaway numbering. Someone passing two same-typed String values in a row gets no hint about which one goes first. I'll rename them to `secondTime` and `thirdTime`, which at least make the ordinal meaning readable. That keeps them consistent with `ddsj`, which is probably the first timestamp.

I am deliberately leaving the extra keys "time2" and "time3" alone. Whatever reads those extras, probably this activity's setup code, still uses those strings. Renaming the keys would mean finding and changing every `getStringExtra` call, with a silent null if I missed one. Parameter names have no effect on callers in Java, so no call site needs to change. A quick check that the extras still arrive under the same keys is enough.